Editing a cloned grid tab format corrupts the original. Changing a column looked up by model index on the copy also changes the original's column, and removing a column from the copy can break the original's lookups. Separately, looking up a model or grid index that does not exist returns some unrelated column instead of nothing. Copies should be fully independent, and lookups for unknown indexes should return null.

In clone, mFormatColumnInfos is replaced with a list of cloned FormatColumnInfo objects, but nothing is done to mFormatColModelColMap. It is probably still the Hashtable the original holds, which a shallow super.clone would copy as a reference. That Hashtable maps model column indexes to the original's FormatColumnInfo objects. So getFormatColumnUsingModelCol on the copy, if it goes through that map as I expect, hands back the original's column, and setWidth changes the original. removeFormatColumnInfo probably updates the map as well, so removing on the copy would also remove the entry from the shared table. I'll give the copy its own Hashtable, filled from the cloned list and keyed by getModelColIndex. I won't try to clone the table itself, because its values would still be the original's objects.

The two linear lookups, getFormatColInfoFromModelIndex and getFormatColInfoFromGridIndex, break out of the loop on a match. When there is no match, they still return the last element they visited, so a missing index silently gives back an unrelated column. They should return inside the loop on a match and return null otherwise. A test should clone a two-column format, change a width on the copy and remove a column from it, then check that the original keeps its width. It should also check that the original's map lookup and list lookup agree, and that both index lookups return null for an index that is not there.